When an order table is sorted by more than one column, the rows come out ordered by the last column picked instead of the first. The first column in the table's sort order should decide the row order, and later columns should only break ties. Number columns with empty values also sort unevenly: an empty cell goes to the text comparison or the number comparison depending on which side of the pair it sits. Both problems should be fixed in this page and in the sibling order and deal pages, which share the same sort routine.

Right now the sort takes the list in newest-first order by getOrdTime, then walks getSortOrder() front to back and re-sorts the whole list once per column. Each re-sort is a stable List.sort, so the column sorted last becomes the main key. That means the last entry in the sort order wins, which is the opposite of what TableView means by its sort order. The simplest fix that keeps the existing re-sort-per-column structure is to run the loop backwards, from the last index down to zero. The first column then lands as the final, dominant sort. I could instead build one chained comparator, but reversing the loop is smaller and easy to apply the same way in CtpDealPagePart, CcsOrderPagePart, CcsDealPagePart, FutureCrossOrderPart and the other sort pages.

The second problem is in the reflective comparator. It picks the comparison from s1 alone, so a null s1 against a Number s2 falls through to the string comparison, while the same pair the other way round uses compareNumber. That is inconsistent. Checking for a Number on either side sends such pairs to QueryUtils.compareNumber. I still need to confirm that it handles null and puts it lowest. The MxNode branch still looks only at s1, and I am not changing that here. A test should sort by two columns and check that the first column is the primary key. It should also check that a null value in a number column sorts the same way whichever side of the pair it is on.